Building a font text style from resolved font params fails with a cast exception unless the platform's font loader is a JGOAndroidFontLoader. Fonts should come from the app container's font loader, so that text styles resolve whatever loader the app has set up.

Right now `ResolvedFontParams.toFontTextStyle()` reads `JGOPlatform.current().fontLoader` and casts it to `JGOAndroidFontLoader`. Its doc comment even warns that the cast throws for any other loader. After that it picks the first font that is loaded and has a family. If none qualifies, it falls back to the system family of the fallback font's category. The trouble is the hard dependency on the platform singleton and on one concrete loader class. Other bindings in the codebase are also moving to newer helpers such as `HexColorParser` and `buildView`. So I'll get the loader from `ServiceLocator.getState().fontLoader` instead and drop the cast.

For this to compile, that state's `fontLoader` has to expose what the resolution loop calls. I still need to check that. It probably already has the right type, but I should verify before removing the cast. The import changes from `JGOPlatform` to `ServiceLocator`, and the doc comment gets updated. The selection and fallback logic stays the same. A test should build a style with the container's loader in place and check two cases: the first loaded font with a family wins, and the category fallback applies when no font qualifies.